The FYI list's scroll and touch handling compares against bare numbers: 0, 1 and 2 for the scroll states and 1 for the touch action. Comments are needed to say what each number means, and they can drift from the code. The same habit shows up elsewhere in the app with layout and IME values. The checks should read as the platform's named values, and the list must behave exactly as it does now.

In onScrollStateChanged, the state machine moves between NORMAL, LAST_IS_VISIBLE, BOTTOM and BOTTOM_SCROLL by testing scrollState against 0, 1 and 2. Going idle in BOTTOM_SCROLL resets to NORMAL and calls getMoreFyi(). In onTouch, getAction() is compared against 1. Only the comments say these mean idle, touch scroll, fling and ACTION_UP. I want the code to name them directly and drop those comments. I'll use the platform constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and MotionEvent.ACTION_UP, rather than private constants of our own. Private copies would just repeat the same numbers under another name.

I plan to write the scroll constants unqualified. That works only if the listener class has them in scope, probably because it implements AbsListView.OnScrollListener, and I still need to check that it compiles. If it doesn't, I'll qualify them. The values are the same, so every transition and the load trigger should stay as they are. One thing to keep in mind: getAction() can carry pointer-index bits, and the old check had the same limit, so this change doesn't fix that. I'm making the same swap in the other spots: ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, the MATCH_PARENT width check, and EditorInfo.IME_ACTION_DONE with its import. A test should drive the listener through idle, touch-scroll and fling sequences and confirm the state transitions, and that getMoreFyi fires only on idle after BOTTOM_SCROLL.